The builder DSL types reducers against a two-parameter reduction scope of action and state. The managed store expects a scope that also carries the external effect type, with a different parameter order, so the builder and store disagree. Reducers registered through `reducer` or either `reducerFor` overload should be typed against the store's full action and external effect types. This should hold even when a typed `reducerFor` narrows the action, so that reducers can work with the store's effects and external effects.

Right now `StoreBuilderDsl` takes every reducer as `ReductionScope<Action, State>.() -> State`, and `BaseStoreBuilder` and `StoreBuilderHelper` store and combine them in that form. `ManagedStore`, however, is declared with `ReductionScope<State, Action, ExternalEffect>`, so the two sides don't agree. The reified `reducerFor` also narrows the single action parameter by casting the whole scope. That would lose the store-wide `Action` type, which anything effect-related inside the scope probably needs. I want the scope to separate the action being reduced from the store's action and to carry `ExternalEffect`, giving `ReductionScope<ReducerAction, Action, State, ExternalEffect>`.

With that shape, the narrowing cast in the reified `reducerFor` touches only the first parameter, which the `is ReducerAction` check justifies. The equality-based `reducerFor` and the plain `reducer` use `Action` for both. The helper's reducer list, `createCombinedReducer`, `createErrorReducer` and `build` need the same four-parameter type, and `build` should return `ManagedStore<Action, State, *, ExternalEffect>` instead of a star for the external effect. Effect classes moving to `EffectActionScope<Action>` go along with this. A test should check that a typed `reducerFor` fires only for its subtype, that other actions get `previousState` back, and that chained reducers still see each other's results in call order.